From a patient's detail page, the doctor cannot get into the follow-up chat. Tapping the follow-up entry either does nothing or only creates the chat group. This happens whether a group already exists or has just been requested. Doctors need to land in the follow-up conversation with that patient from this page, as they can from the rest of the app.

PatientDetailActivity has two places that should open the follow-up chat, and both are commented out. The first is the branch that already has a group, which uses bean.getGroupId(). The second is the success callback of requestChatGroup, which uses the returned data as the group id. The import of TXSFChatActivity is also commented out, with a note saying it is not in the build yet. So today both paths end silently: the group request runs and the dialog is dismissed, but nothing opens. The follow-up chat screen is now part of the build, and the follow-up patient list calls TXSFChatActivity.start2 the same way. The fix is to restore the import and the two start2 calls as they were written. The first argument stays 1 for an existing group and 0 for a newly created one. I do not change those modes.

The null-response early return in the callback stays as it is. A test should check both paths. With an existing group, the chat opens in mode 1 with that group id. With no group, requestChatGroup runs and then the chat opens in mode 0 with the returned id. Each case should use the patient's id.